Our health feature screens (imaging, lab tests, medications, appointments) each name the same UI-state ideas differently from what the shared state classes and repository requests now use. The view models still refer to a show-dialog flag, a bare error field and older request parameter names. As a result the module no longer compiles against the renamed state and request types. Please bring the imaging screen's view model in line with the shared naming for the add-dialog flag, the error message and the reminder field on the create request. Its behaviour should not change.

ImagingViewModel handles ImagingAction by copying _uiState. OpenAddDialog sets showAddDialog to true and resets the draft fields, with type set to "MR" and reminderOffset to "NONE". DismissAddDialog clears the flag. load() sets isLoading and resets error to null, then on failure stores error.message or the Turkish fallback in error. The save path builds the create request with a healthReminder argument from buildHealthReminderRequest. On success it clears showAddDialog and calls load() again. The state class and request type have probably been renamed elsewhere to isAddDialogOpen, errorMessage and reminder. The sibling view models for lab tests, medications and appointments are being aligned the same way, so this file is one of several call sites that break.

The fix is a plain rename at each use. I keep every value and every order of operations as it is. The draft reset on open stays the same, and so do the "MR" default, the fallback text "Görüntüleme kayıtları yüklenemedi", and the reload after a save. I don't add compatibility aliases or keep the old names in parallel. Two names for the same flag in one state class would let screens drift apart again, which is the problem this change addresses. Named arguments make a missed rename fail at compile time rather than misbehave, so the compiler does most of the checking. I still need to look at the composable that reads isAddDialogOpen and errorMessage. I also need to check whether the save failure branch, which I'm not editing here, writes to the error field under its old name.

The existing behaviour should be pinned by tests. OpenAddDialog should set isAddDialogOpen and reset the draft fields to their defaults. A failed load should set errorMessage to the exception message or the fallback, and a retry should clear it. A successful save should close the dialog, clear isSaving and reload the records. The create request should carry the reminder built from the offset and the trimmed date.